AppDataBean can only travel as a Parcelable, but it is now also needed where a Java Serializable is expected. Adding that must not break the places that put it into an Intent under "APP_DATA_BEAN", including the activity result and the tests.

Right now miniApp() in ServiceTest goes straight into putExtra("APP_DATA_BEAN", ...). That resolves unambiguously to the Parcelable overload because AppDataBean only implements Parcelable. Once the class also implements Serializable, Intent.putExtra has two equally specific overloads, Parcelable and Serializable. The compiler will reject every such call as ambiguous. That hits this test, HybridTest's app-menu test and AppManagerSettingActivity.finish().

I'll cast to Parcelable at each call site, with the android.os.Parcelable import. I don't want to cast to Serializable: the receiving side probably reads the extra with getParcelableExtra, and switching to Java serialization would change the format the reader has to expect. The positional order in writeToParcel and the Parcel constructor stays as it is. I should still check that every field of AppDataBean is itself serializable. The ServiceTest helper that builds YsWebActivity with IS_APPLICATION and the mini app should keep setting up normally, which shows the call still compiles and the activity still starts.